Opening the signature editor on the login detail screen does not always show the signature as it appears on the label. A "+" turns into a space, "%20"-style text changes, and a stray "%" can crash the screen. The editor should open with exactly the text on the label.

The signature label already holds plain text. Even so, the ll_signature click handler passes that text through URLDecoder.decode before handing it to showSignatureEditDialog. Decoding text that was never encoded changes it: "+" becomes a space and valid percent sequences collapse into other characters. A malformed "%" makes URLDecoder throw IllegalArgumentException. The surrounding catch only handles UnsupportedEncodingException, so that exception is not caught. The screen-name flow has the same problem and gets the same fix, with encoding moved to the point where the value is sent to the server. So I want the signature label's text passed through unchanged, with no try/catch.

Whether the signature needs URLEncoder at its own submit step still needs a look, to match what the server expects. The URLDecoder and UnsupportedEncodingException imports in this file may become unused, so I'll check them. A test should open the editor with signatures containing "+", "%20" and a lone "%", and confirm the prefill matches the label exactly without crashing.